The spend-range bottom sheet in SignalPriceRangeSelectorActivity cannot compile against the real libraries. Its imports point at short package names such as common, compat, pricing and settings, and it reads and writes slider thumbs through the opaque members c and d instead of MultiSlider's public value accessors. The screen should build against the actual androidx, MultiSlider and app packages. Its behaviour must not change: two thumbs for minimum and maximum, the header showing rounded prices, and getMinPrice/getMaxPrice still returning prices, not slider positions. This matters because the screen cannot build or be maintained as it stands.

Right now the activity sets the slider bounds from priceRange.price_range.minimum and maximum. It places thumb 0 and thumb 1 by calling d() with PriceUtils.toSliderValue. In the thumb-change listener and in getMinPrice/getMaxPrice it reads the field c and converts back with PriceUtils.fromSliderValue. The names d and c are unclear. From how they are used, d is plainly the setter and c the current value of a MultiSlider.Thumb, so they map to setValue and getValue. The imports have the same problem. ContextCompat should come from androidx.core.content. PriceUtils, PriceRangeProvider and AppSettings live under app.ui2, app.pricing and app.settings, which is what sibling classes like PriceRangeFilter and BaseGrapePageActivity are moving to.

The fix is a mechanical realignment, not a redesign. I keep PriceUtils as the one conversion path, because PriceRangeFilter and ListenerAdapter are switching their own slider-to-price mapping and formatting from ErrorParser onto app.ui2.PriceUtils. If this activity used anything else, the screens could disagree about a slider position. Another option is to read the thumb value from the listener's value argument directly. I leave that alone and keep reading both thumbs through getThumb(i).getValue(), so the min and max labels are always computed together, whichever thumb moved.

The ordering matters in a few places. Bounds must be set before the thumbs are placed, or setValue could clamp against stale limits. The header rounding (14.6 shows as 15) has to stay, and it depends on getMinPrice returning the unrounded float. The listener still casts Math.round of the converted value to int before formatting. Elsewhere, ListenerAdapter calls getMinPrice/getMaxPrice on a selector, so those method signatures must stay as they are. I'll still check that the selector type it uses really is this activity. AppSettings.getInstance().getLocaleCode() needs to exist in app.settings.AppSettings; other callers use getPriceFormat or getLocale, so that is worth a look.

A test should open the sheet with a known PriceRange and check that the thumbs are positioned at toSliderValue of the initial min and max. After moving a thumb, getMinPrice and getMaxPrice should equal fromSliderValue of the thumb values. The header should show the rounded, formatted prices, with thumb 0 always the minimum and thumb 1 the maximum.